Several GraphQL model classes, including the maps-config parameter-sets connection model, refer to the object-type enum in a way that probably does not resolve against the enums package as it stands. Every model's getGraphQLType() should compile and keep returning its fixed type, such as ConfigurationParameterSetsConnection, Actor, Node, Place or User, so callers that switch on the reported type keep working.

Today this model imports GraphQLObjectType and its getGraphQLType() returns GraphQLObjectType.ObjectType.ConfigurationParameterSetsConnection, a member type reached through the outer class. The enum probably exists as a top-level class whose name contains a dollar sign, GraphQLObjectType$ObjectType, and not as a real nested member. If so, the dotted form has nothing to bind to. I could add a real nested enum to GraphQLObjectType, or rename the enum class. Both mean editing the enums package and checking every caller. Pointing each model straight at the class that exists is smaller and keeps the enums package as it is. I still need to confirm it really is top-level, because a genuinely nested class cannot be imported by its binary name.

In this file I import GraphQLObjectType$ObjectType and drop the old GraphQLObjectType import. I must first check that nothing else in the file uses GraphQLObjectType. The same fix goes into the other models: the groups actor models, the places models, the timeline, sticker and settings models, and probably more. In those files I only add the import, since they may still use the outer class elsewhere. The constant names stay the same. A test should build every model and check that getGraphQLType() returns the expected constant for each one.